The Facebook ad code (native ad holder, its listener, the banner holder) calls the Audience Network SDK through short, unclear names such as `u`, `ab`, `ad`, `a()`, `b()` and `k.c`. The code is hard to read and review, and it does not line up with the SDK's documented classes (`NativeAd`, `AdChoicesView`, `AdView`, `AdListener`, `AdSize`). Every call should use the SDK's documented names, and behaviour should stay the same: loading, filling the views, the star rating, AdChoices, click registration, fallback on error, and cleanup. That keeps the ad integration maintainable and lets it build against the published SDK.

Right now the native ad holder inflates the ad layout, creates a `u` with the app's id, attaches a `NativeAdListener` via `a(...)` and loads with `b()` inside a try that swallows exceptions. `populateViews` then fills the social context, call to action, title and body from `j()`, `i()`, `g()` and `h()`. It downloads the icon and cover through a static `u.a(...)` and sizes the cover from an `ab` with `b()` and `c()`. It reads a rating `ad` through `k()`, adds a `com.facebook.ads.b` choices view once, and registers the container through `a(container)`. `dispose` calls `c()`. None of these names says what it does.

The problem is the naming, not the logic. Each call has to be matched to its documented SDK method by reading how it is used. The views each result is assigned to give most of the mapping. The comment that the star count comes from the rating scale and the fill from the rating value tells me `b()` is the scale and `a()` is the value. Width and height come from the order in which they feed the aspect-ratio calculation. The last call in `populateViews` is the interaction registration, and the call in `dispose` is destroy. I have to get these pairings exactly right, because swapping two string getters or two numeric ones would still compile.

One option is to keep the short names and add comments beside each call, or to hide them behind a small local wrapper. I am not doing that. Comments drift, and a wrapper keeps an extra layer whose only job is to translate names. Calling `NativeAd`, `NativeAd.Image`, `NativeAd.Rating`, `AdChoicesView`, `setAdListener`, `loadAd`, `registerViewForInteraction` and `destroy` directly makes the code read like the SDK's own samples, and the compiler checks it against the published API.

Behaviour has to stay the same, including the odd parts. The load stays wrapped in its empty catch. A null rating still hides the `RatingBar`. The choices view is still created only when `adChoices` is null, so reloading does not stack duplicates. The cover height is still derived from the screen width minus the dp margin, keeping the image's ratio. In `dispose`, the null check before destroying stays.

This file cannot change on its own. `NativeAdListener` has to implement `AdListener` with `onAdLoaded`, `onError` and `onAdClicked` in place of the overloaded `a`/`b` methods. Its call to `t()` before repopulating becomes `unregisterView()`. The error path still calls the fallback. `FacebookBannerHolder` switches to `AdView` with `AdSize.BANNER_HEIGHT_50`, `loadAd()` and `destroy()`. `FacebookBannerListener` probably needs the same listener rename, and the build's SDK dependency and any keep rules still need a look to make sure these public classes resolve.

A test should fix the mapping rather than just the compile. With a stubbed `NativeAd`, each text field should receive the matching getter. The rating bar's star count should come from `getScale()` and its rating from `getValue()`, and it should be `GONE` when the rating is null. Populating twice should add only one `AdChoicesView`. `registerViewForInteraction` should get the inflated container. On the listener side, `onAdLoaded` should unregister before populating, `onError` should invoke the fallback when one is set, and `dispose` should call `destroy()` on the ad.